The fragment classes contain a lot of noise. There are redundant casts on findViewById results, temporary variables that exist only to be returned, and placeholder names such as ARG_PARAM1 and magic view-type numbers. These make the code harder to read and maintain. I want this boilerplate cleaned up across the fragments without changing behaviour.

In MainFragment, newInstance creates a local MainFragment only to return it. onCreateView casts every findViewById result: the ViewPager, the two gradient Views and the TabLayout. The project's findViewById is probably already generic, so the declared type is inferred and the casts are noise. The same pattern shows up in the other fragments. I'll return the new instance directly and drop the casts here. The field assignments, setupViewPager, the MainApplication flag and tabLayout.setupWithViewPager stay as they are.

Elsewhere I'll make the same kind of cleanup. In CategoryFragment the span lookup should name CategoryAdapter.VIEW_LOADING and VIEW_ITEM rather than 0 and 1. Those constants need checking in the adapter, or adding there, with the same values. IntroScreenFragement's argument keys get meaningful names, but the string values stay unchanged so bundles keep working. Nothing in MainFragment's behaviour should change. A build plus a smoke check is enough: the main fragment should still inflate with its tabs linked to the pager.